In the hot dynamics feed, scrolling makes list items show wrong content. A post with no comments can still show a "共有N条评论" label carried over from an earlier post. Image grids can also come up empty or wrong after rebinding. Each item should show only its own comment count and its own images, however views are recycled.

In the bind code, `total_comment` is set visible and given text only when `getLeafCommentNum()` is non-zero. Nothing hides it when the count is zero, so a recycled holder keeps the earlier item's label. I add an else branch that sets it to `View.GONE`. That resets the view on every bind, which is simpler than clearing the text and leaving an empty view taking space.

The first image-grid branch calls `adapter.getData().clear()` and `addAll(momentsFileList)`, the second only `addAll(momentsFileList)`, and both then call `adapter.setNewData(momentsFileList)`. Most likely `setNewData` keeps the list reference it is given. If so, the adapter's data becomes the item's own `momentsFileList`. On a later bind, `getData().clear()` then empties the item's model list. The `addAll` that follows has nothing left to add, so images disappear. Passing `new ArrayList<>(momentsFileList)` in these two branches stops the adapter from sharing the model's list. The final else still passes `momentsFileList` directly, and that path still needs a look. A test should bind an item with comments, then rebind the holder with a zero-count item, and expect the label gone. It should also bind the same item twice and check that its file list stays intact.